The skeleton captain model's animation method takes six parameters called e, f, f1, f2, f3 and f4. The comments above each line have to explain that "f1 scales every swing", which makes the walk animation and head-turning code hard to read and review. Please give those parameters descriptive names that say what each value means: the entity, the swing phase, the swing strength, the age, the head yaw and the head pitch. Update the comments to match. The animation must stay exactly as it is now. Other renderers with the same method should read the same way.

The setup method on the skeleton captain model, func_225597_a_, receives an entity and five floats. Today it uses f as the phase of the swing, inside the cosine. It uses f1 as the amplitude multiplier on RightArm, LeftArm, RightLeg and RightLeg2. It divides f3 and f4 by 180/π to get the head's Y and X angles. The body reads fine, but single-letter names force the reader to work out which argument is the phase and which is the scale. The comments currently speak in terms of f1, so they carry that burden too.

I am only renaming the parameters: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These names follow the order the values already have and how the body uses them. The body never reads ageInTicks (f2), so it stays unused. I am leaving the arithmetic alone, including the odd-looking multiplies by 1 and 1.0F and the -1.0F sign on RightLeg2. Behaviour is unchanged this way, and there is nothing new to verify beyond a compile. The comments get rewritten so "at limbSwingAmount = 0 all four sit at 0" still holds word for word.

The same rename goes into the Sander and GiantCrab models, whose legs follow the same pattern. In TreasureCrab, setRotationAngle's parameter named ModelRenderer shadows the type name, so I lowercase it. No callers change, since only parameter names move. A test, if any, would check that for a given limbSwing and limbSwingAmount the arm, leg and head angles match the earlier values. It would also check that every limb angle is 0 when limbSwingAmount is 0.